PostponedHourViewModel still builds its hours LiveData from the RxJava flowable through the old static LiveDataReactiveStreams adapter. Other view models already use the Kotlin extension style. It should match them so the Rx-to-LiveData code reads the same across the app.

Right now `hours` is created by passing `hoursSubject.toFlowable(BackpressureStrategy.LATEST)` into `LiveDataReactiveStreams.fromPublisher`. The delivery and payment view models already chain `.toFlowable(BackpressureStrategy.LATEST).toLiveData()`. They are also moving some interactor calls to property access, and the delivery one its Rx chain to readable operator names. This file is the odd one out. The fix is to import `androidx.lifecycle.toLiveData` in place of `LiveDataReactiveStreams` and call `toLiveData()` on the flowable.

The LATEST strategy stays, so a burst of hour lists still collapses to the newest while the LiveData is inactive. The declared type `LiveData<List<PostponedHourModel>>` stays as well. The extension probably wraps the same publisher adapter, so subscription on active observers and dropping on inactive ones should not change. I should confirm the lifecycle reactivestreams KTX artifact is on this module's classpath. A test should check that values pushed to `hoursSubject` reach an observer of `hours` and that only the latest value arrives after the observer reattaches.